Main still relies on bare magic values and redundant casts. The shared-preferences mode is passed as a raw 0, and every findViewById result is cast explicitly to Button or RelativeLayout. Other classes in the project are moving to named values and cast-free view lookups. Main should match them so readers can see the intent, with no change to how it behaves.

Today getUserInfo opens the preferences under Unt.Gamename with a literal 0. That value is the private mode, but nothing in the code says so. A reader has to know the Android constant's value to tell that the file is not shared. The sound screen assigns btn1 and btn2 through (Button) casts, and toIntroView assigns intro through a (RelativeLayout) cast. With the generic findViewById those casts are noise, because the target field's type already fixes what comes back. Elsewhere, MenuMain, LoadingView and GameStarte are swapping raw numbers for named constants, and MenuMain is dropping the same casts, so Main is the odd one out.

I'll pass Context.MODE_PRIVATE and drop the three casts. Neither edit changes what runs. The cast removal probably depends on the project compiling against an SDK whose findViewById is generic, and on btn1, btn2 and intro being declared with the right types, which I still need to confirm. Context may also need an import. No behaviour test applies. A build, plus a check that the sound and intro screens still respond to clicks and that saved names still load, is enough.